Several asynchronous methods end in "Asyn", a misspelling of "Async". Affected are the city lookups by name and by centroid/bounding box, the two weather-data fetchers and the Zb weather request. The misspelling makes the API look sloppy and harder to search. They should be spelled correctly everywhere.

CityApi exposes queryCityByNameAsyn and queryCityCentroidAndBoundingBoxAsyn. Both wrap a blocking call in Single.fromCallable. The same truncated suffix appears on getWeatherDataAsyn in both Shoreline Yahoo APIs and on ZbApi.requestZbWeatherAsyn. The name is simply misspelled. Behaviour is fine, so this is a pure rename to the Async suffix. The bodies and signatures stay exactly as they are.

I rename them in one pass instead of keeping deprecated aliases. The callers are all internal: HotCityFragment, AddCityActivity, WeatherDataCenter's flatMap method references and lambdas, and CityApiTest. Leaving old names would keep the typo alive. Method references like ShorelineYahooPrivateApi::getWeatherDataAsyn must be updated too, or compilation fails. Any remaining "Asyn" usages elsewhere in the project still need a search. The existing CityApiTest case for a name search, with one match and with an empty result, should now go through queryCityByNameAsync. Passing them shows the rename changed nothing else.